The coroutine handler classes for the delete-card screen, and the same kind of handlers on the payment-method and home screens, refer to their coroutine, function and Unit types through package names that do not match the Kotlin standard library. They should use the real Kotlin runtime types so these suspend lambdas compile against the library and work with the coroutine machinery at runtime.

ResetLoadingOnErrorAction extends SuspendLambda, implements Function2 and carries @DebugMetadata. Today all three come from the coroutineimpl and functions packages. Its create returns a Continuation of stdlib.Unit, and invoke passes stdlib.Unit.INSTANCE into invokeSuspend. Coroutine builders and flow operators call a suspend lambda through kotlin.jvm.functions.Function2. The continuation plumbing depends on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. A look-alike type elsewhere is a different class, so casts and Unit identity checks would fail.

I could keep the local packages as thin aliases, but the runtime compares actual classes, so that only moves the problem. Pointing straight at the kotlin packages is simpler and matches what the sibling handlers need. I keep Unit fully qualified inline, as this file already does, and leave the Throwable-ignoring invoke unchanged.

The Continuation import here still comes from coroutines, and CoroutineResults from stdlib, while other handlers use kotlin.coroutines.Continuation. Those imports still need a look. A test should compile these handlers against the Kotlin library. It should then invoke ResetLoadingOnErrorAction with a Throwable and a continuation, and check that it probably resets the model's loading state and returns kotlin.Unit.